When a user-defined field has been configured as a member of a repeating group for a message type, the group converters still treat it as the end of the current entry. That splits the entry and loses the field from the group. Configured user-defined group members should stay inside their entry, kept in UserDefined as "tag=value|" text, the same as other configured members.

In the default branch of QuoteRequestRejectRelatedSymGLegsGConverter, any tag for which prot.isUserDefinedField returns true ends the entry. The converter returns the object and leaves index on that tag for the caller. This check comes before the config.isMemberOfRepeatingGroup test, so a user-defined tag configured for this group and message type never reaches the path that stores it in UserDefined. The order of the checks causes the bug. I'll keep the user-defined early return but add a guard so it fires only when the tag is not a configured member, using pData.MsgType and MsgType as the existing membership test probably does. A user-defined tag that is not configured still ends the entry and is left for the caller.

The same guard goes into the other group converters, and the comments saying a user-defined field always ends the entry need updating to match. A test should parse a group entry that carries a configured user-defined tag and check that it lands in UserDefined. A second test should check that a user-defined tag outside the configuration still ends the entry, with index left on it.